On Android 9 (API 28) and later, the process-name methods fetch the name and throw it away, so the pid tag file is never written on modern devices. On older devices, and in every other write method here, the writer is never closed, so the appended text may never reach the file. The birth-date methods format the year with the week-year pattern, which can be off by one around New Year. Tag files should hold their expected contents on every API level, and birth dates should use the calendar year.

The two process-name methods, writeProcessCmdlineTag5190 and writeProcessCmdlineTag9001, branch on Build.VERSION_CODES.P. On API 28 and up they call Application.getProcessName() and discard the result, and a comment says so. Only the older branch reads /proc/<pid>/cmdline and writes a tag file. So on most devices in use today the pid file never gets its content. That is a gap, not a design choice: the value is fetched and then lost.

The older branch has a problem of its own, and so do the birth-date, width-ratio and elapsed-time writers. Each one opens a FileWriter, calls append, and returns without closing it. FileWriter buffers, so the appended text can sit in memory and never reach disk. That would explain empty tag files even where the write path runs. The birth-date methods also build the year with SimpleDateFormat("YYYY"). Capital Y is the week year. In the days around New Year it can differ from the calendar year by one, which shifts the computed date by a year.

For the API 28+ branch I keep the returned process name. I then do what the old branch does, with a fixed path per method: /sdcard/pid_5190.txt and /sdcard/pid_9001.txt. The write happens only when file.exists(), and it appends the name followed by the method's tag. Because the guard and the suffix match, both branches produce the same content. The leftover comment claiming this branch writes nothing goes, leaving only the note that the /proc branch serves older releases.

For closing, the other classes changed alongside this one use try-with-resources in some places and an explicit close in others. Here every method already declares writer = null before the try. The smallest change that fixes the flush is a writer.close() right after each append, inside the same try, so the IOException handler covers it too. I add that call to every writer in the file, including both process-name branches, so no method is left that loses its data. The year fix is just switching to "yyyy" in each birth-date method. The subtraction that follows is unchanged, so for years below the constant the result stays negative, as the existing comments describe. The same three fixes land in the sibling classes, so behaviour matches across them.

Some edge cases. FileWriter(file) truncates, so after a write the file holds only the new value, which the comment in the old branch already expects. If the guard file does not exist, nothing is created on either branch. Application.getProcessName() is only reached under the API check, so older devices never call it.

Tests should check a few things. On API 28+, with the guard file present, the file's content after the call equals the process name plus "5190" (or "9001"). Without the file, no file is created. For each writer method, the content can be read back right after the method returns, which shows the close took effect. For the birth-date methods, with the clock set to late December or early January, the year used is the calendar year, and the written text equals that year minus the constant, plus "-01-01", plus the tag.